The static initializer in TypeRegistry names its loop variables backwards. The DataType enum value is called persisterType and the DataPersister it returns is called dataType. Anyone reading or changing the registry code has to translate the names in their head. The names should match the types, with no change in behaviour.

The static block walks DataType.values() and asks each one for its DataPersister. It skips entries where that is null, per the comment about built-in types without a column type. It then puts the persister into typesByName under the name of each associated class, and under each associated class name when that array is non-null. The logic is fine, but the enum constant is held in a variable named persisterType and the persister is held in one named dataType. The null check and the map puts therefore read as if they act on a DataType. I'm renaming them so the enum value is dataType and the persister is persister.

This is a pure rename. The null skip, the order of the two loops and the null guard on getAssociatedClassNames all stay the same. The same kind of cleanup is going into the cookie comparators at the same time. Existing tests that look up persisters by class name or alias should pass unchanged, and no new test is needed.